The investment jobs test covers an income measurement (IM-1) that is measured and saved, but never one that is reopened from the database and measured again. We need coverage showing that remeasuring a reopened income measurement succeeds and rebuilds its lines on the form.

Today the test drives an IncomeM voucher through calculation and save. It then checks the persisted TINCOMEMLINE rows per cycle, joined to TINCOMEM on FPARENT, for voucher IM-1, and moves on to the scheme's cash flow measurement. What it never checks is the path where a user opens an already-saved voucher. The "modify" operation probably loads the header and its existing lines from the database, so a second "calculation" has to cope with lines that are already on the form. That can break by duplicating them, failing on stale state, or erroring outright.

I am adding that step right after the line assertions and before the cash flow checks. I look up the voucher's FOID by FVOUCHERID, call modify with it, then call calculation, and assert that neither returns an error. Placing it there means the later cash flow assertions still run after the reopen, with their expected counts unchanged. This test only pins down that the operations succeed. If the rebuilt lines turn out wrong, a follow-up could re-check the line rows.